Setting `card_icon` on the card view in layout XML to a drawable reference such as `@drawable/foo` does not show the icon the way it should. The attribute should accept a normal drawable reference and display that image in the header. When it is missing or 0, the icon should stay hidden.

In the attribute-reading code of MvpRenrorelCardView, the header icon is read with `ta.getInteger(R.styleable.MvpRenrorelCardView_card_icon, 0)` and the result goes to `setHeaderIcon`, which passes it on to `setImageResource`. A drawable reference in XML is a resource reference, not an integer literal. Reading it with `getInteger` is the wrong accessor and probably fails or gives a value that is not a usable resource id. The call I want is `getResourceId`. It resolves the reference to the drawable's id and still returns the default 0 when the attribute is absent, so the rule that a missing or 0 value hides the icon keeps working with no change to `setHeaderIcon`.

I also need to look at the attr declaration for `card_icon`. If its format is `integer`, it should become `reference` so that `@drawable/...` values are accepted. I'll reword the nearby comment so it says resource id. A test should inflate the view with `card_icon` set to a drawable and check that the header icon is visible and uses that drawable. It should also check that when the attribute is left out, the icon is hidden.